The DI binding definitions in app.di still import Function2, Lambda and Reflection from the kotlin.jvm packages and call Reflection.getOrCreateKotlinClass. They should use the project's own functions and runtime packages instead, so that bindings resolve the same way across the codebase.

Each definition class in app.di, RepositoryBindingDefinition among them, extends Lambda and implements Function2. Its invoke method checks scope and parameters with Preconditions.checkNotNullParameter. It then builds its object from a scope.get call keyed on Reflection.getOrCreateKotlinClass of the dependency's class, with two null arguments. Here that object is a MenuStateStore, fetched through a MenuRepository. All three types come from kotlin.jvm packages, so these classes depend on that runtime even though the project already has its own checks.Preconditions. The fix is to import Function2 from functions and Lambda and Reflection from runtime, and to call Reflection.kotlinClass in place of getOrCreateKotlinClass.

The behaviour must not change. The null checks and their labels stay, and so do the casts and the two null arguments to scope.get. I am applying the same swap to every sibling definition, including SyncDefinition, OrderDefinition and PaymentsDefinition. Otherwise the module ends up mixing two runtimes. I still need to check that runtime.Lambda keeps the same arity constructor and that kotlinClass returns a key Koin accepts. A test should resolve MenuStateStore from a module that declares MenuRepository and confirm it gets the declared instance.